CenteredPlacement, along with the other lambda classes in the app, implements the unclear single-argument interface bb.l_2 and its method m. That keeps it apart from ordinary Kotlin function values. It should be a standard one-argument Kotlin function, so that callers expecting Function1 can use it directly.

Right now CenteredPlacement extends Lambda but implements bb.l_2. Its bridge method m(Object) casts the argument to i1.s0_2.a_2 and hands it to the typed invoke. It holds the constraints long and the placeable, and it places the item against the constraint bounds. The same pattern shows up in the other lambda classes, for example SeekToHandler, ToIntMapper and the navigation builders. I'm switching them all to kotlin.jvm.functions.Function1 together, so that call sites probably see one consistent type. I could wrap bb.l_2 in an adapter instead, but that would leave two parallel function types in play.

For this class, the work is to import Function1, change the implements clause, and rename the bridge from m to invoke. The bridge keeps the same cast and delegates to the typed overload. Because the bridge and the typed method now share the name invoke, overload resolution picks the typed one, since the cast argument is more specific. Nothing should be able to recurse back into the bridge. Callers that still call .m on bb.l_2 need a look. A test should check that invoking the class through Function1 still places the item relative to the constraints, not to the placeable's own size.